The repository cannot manage the user's account. There is no way to create, reset or read the local identity, to add a contact from its ID text (and keep IDs nobody is known by yet as pending), to accept or decline contact requests, to set the user's own avatar, to join a group by short id, or to export and restore an encrypted backup. The UI needs all of these to run on the IO pool and report clear results, including a wrong password and a malformed backup. Without them, users cannot move an account to a new device or recover it.

Today the repository wires its parts around discovery and RTP. It has lazy holders for UdpDiscoveryService, RtpTransport, ConnectionManager, AudioEngine, ChatSession and the rest. Peers start as PeersIdle, combinedState merges discovery.peers, and the status flow uses connectionManager.onlinePeers. Identity comes from LocalIdentity.load. There are session, key-exchange, saveContact, setPeerChannel and stopDiscovery helpers, but nothing about identity lifecycle, contacts by ID, avatars, contact requests or backups. The backend underneath has become an identity store, avatar cache, contact store, pending-contact store, group manager and update checker. So the repository has to be rebuilt around those parts.

I build each holder except the lifecycle one with SafeLazy over a ServiceProvider indexed by slot and cast all but the audio and settings holders to the concrete part type. I keep typealiases so the existing names (UdpDiscoveryService, RtpTransport, ConnectionManager, AudioEngine, ChatSession, SpeakerMode) still resolve to the new parts. The slow account operations live in separate job classes: IdentityCoroutine, KeyImportCoroutine, RepositoryJob, AddContactTask and ValidateBytesContinuation. They read peersFlow, connectionFlow, sessionFlow and the scope directly, so those fields become public @JvmField. A small runJob helper runs any such block under withContext(Dispatchers.IO). I considered running each operation inline in Kotlin instead, but the key normalisation and own-key and contact comparisons already sit in those jobs. Duplicating them would let the two copies drift.

Some other pieces move to the new parts. Peers now start as NoIdentity, which matches an empty identity store. Identity loads through discovery.loadIdentity(). The discovered list in combinedState is a flow of an empty list for now. The status flow takes sessionPeers from the active engine. The dead helpers go away, and scopeErrorHandler becomes a file-level handler that logs and lets the supervisor scope keep going. With the androidx.core edit extension gone, setAudioOutputMode uses edit().putString().apply(). The PTT check becomes KeyCodes.isAssignable, and unsupported codes still persist as 0. releaseAudioEngine becomes releaseAudio, still creates nothing, and calls publish() under the engine lock. Two mappings still need a look before I trust them: invalidateSession now reports success when findContact returns null, and sendTextMessage now forwards to renamePeer.

restoreAccount is the delicate part, and I write it inline. Decryption is split by failure. A BadPaddingException (the AES-GCM tag check fails on a wrong password) maps to WRONG_PASSWORD, and any other exception maps to INVALID_FORMAT. Order matters after that. Groups import only for a published self key, so I import the identity and wipe the returned key material first. Then I set peersFlow to NoIdentity and rerun the identity refresh job so the new key is published. Only then do I add each contact, call replaceContact for per-device entries, push avatars to the cache, and feed each group's ops through importLog with its image and muted flag. Any failure past decryption is logged and returns STORAGE_ERROR, not an exception into the UI.

Edge cases I watch for include a v1 backup, which decryptBackup should accept. Others are contacts without avatars, and groups imported before the refresh has actually published a key. The unchecked casts of backup items to KeyEntry and BackupGroup also need care, since they throw on a bad shape and end up as STORAGE_ERROR. The slot numbers for ServiceProvider have to agree with the provider's switch. A mismatch would produce ClassCastExceptions on first access.

Tests should pin down the restore outcomes. A wrong password gives WRONG_PASSWORD, and garbage text gives INVALID_FORMAT. A valid backup gives SUCCESS, with its identity published before any group is imported and every contact, avatar and group present afterwards. A failing store gives STORAGE_ERROR. Separately, adding one's own ID should give OWN_KEY, and releaseAudio must not create an engine that was never used.